Many activities' onRequest handlers repeat the same check: storage permission is always needed, and camera permission is also needed only when the intent takes a photo. That rule should live in one shared place, so every picker entry point behaves the same and cannot drift.

In ReportTaskActivity's onRequest, I derive isCapture by comparing MediaStore.ACTION_IMAGE_CAPTURE to intent.getAction(). I then launch the intent only if storage is granted and either it is not a capture or camera is granted. Otherwise I request storage and camera permissions with request code 1. The same two lines, with the MediaStore import, appear in OrderConfirmActivity, ApprovalActivity, NewtaskActivity, PostEditorActivity, FireButtonActivity and others. The wording of their comments already differs.

I'm moving the "capture implies camera" half into PermissionUtils as hasPermissionForCapture(context, intent). It should return true when the intent is not an image capture, and otherwise return whether camera is granted. That keeps the storage half visible at each call site. The launch-or-request branching stays as it is, and the MediaStore import goes away. A test should pin down that the helper returns true for a non-capture or null action whatever the camera state, and returns the camera grant for ACTION_IMAGE_CAPTURE.